Deserializers compute the flatbuffer root offset by calling FlatBuffer.a(buffer.a()). That name says nothing about what the call returns. Readers of these generated-style deserializers cannot tell at a glance that it yields the root table position. The helper needs a descriptive name so the initFromBuffer calls read clearly.

Every model deserializer parses JSON into a MutableFlatBuffer. It creates the model and calls initFromBuffer with the buffer, a root position, and the parser. If the model is Postprocessable, it returns the postprocessed object. The position comes from the static FlatBuffer.a applied to buffer.a(). The edge and connection deserializers wrap it in buffer.getReference(..., 1) first. The static helper's meaning is unclear from its name. I'm renaming that one static method to getRootPosition.

I'm leaving the instance method buffer.a() untouched, which keeps the change to a single rename. The helper's behaviour stays the same. Every call site has to move in the same step or the build breaks. That covers the live reactions models, the VOD feedback, time-slice, reactions, reaction-info and important-reactors models, the offers page-info model, and the GraphQL edge and connection deserializers. Other callers probably exist too, so a project-wide search for FlatBuffer.a( is needed. Existing deserialization tests should pass unchanged. They should confirm each model still reads its fields from the same root offset.